In the assembler's Swing window class, a few panel-building methods carry leftover clutter. A void method ends with a pointless bare `return`. The assembly-files and messages panel builders copy a component into a second local variable just to style it and return it. This makes the code harder to read and draws redundant-code warnings. The wanted outcome is a tidier class that builds exactly the same panels, with the same borders and contents, and no change in behavior.

Right now the method that ends with the `i = i - 1` loop finishes with a bare `return;` that does nothing, since the method is void and control would leave there anyway. In `buildAssemblyFilesPanel`, the code declares `assemblyFilesPanel`, assigns it `assemblyFilesPanelContents`, sets the compound titled and empty border through the alias, and returns the alias. The border expression itself reads `assemblyFilesPanelContents.getBorder()`. Because both names point to the same object, the alias adds nothing. `buildMessagesPanel` does the same thing: `messagesPanel = scrollPane` and then returns it.

I am dropping the bare return and both aliases. I will call `setBorder` directly on `assemblyFilesPanelContents` and return it, and I will return `scrollPane` directly. I am also trimming the `JPanel` declaration so that `assemblyFilesPanel` is no longer declared. I could keep the aliases and give them better names, but they hold no separate state, so removing them is the simpler choice. The compound border still nests the existing border of the same component, so what goes on screen does not change. The return types stay `JPanel` and `JComponent`, which a `JPanel` and a `JScrollPane` still satisfy.

No other code needs to change, because these are private method internals and callers only see the returned component. There is no real behavior to pin down. At most, a test could check that each builder returns a component whose outer border is a compound border containing the "<Mensajes>" titled border for messages, and that the files panel still holds the scroll pane and the button panel.